Tests such as ClubTest and CollegeTest drain pending asynchronous work by calling Wealth.settle() directly, even though they all extend AppTest. Settling is a general test-harness step, not a Wealth concern, so tests should be able to call it as their own inherited helper.

Right now ClubTest calls Wealth.settle() at two points: after launching EnterClubActivity, and again before tapping tv_right on the membership page. In both places the call lets queued callbacks finish before the test taps something. CollegeTest makes the same call before it checks the GridView count. Every one of these tests already inherits from AppTest, which seems to be where other harness helpers like launch, tap, root and nextScreen come from. So reaching into Wealth only for settling is odd and ties the tests to a domain helper.

I plan to give AppTest a settle() with the same behaviour and switch the call sites to the bare call. Wealth.started and Wealth.signedIn stay as they are, because they are really about that domain. Still to check: whether Wealth.settle should stay as a delegate for other callers. The existing flows, like club creation ending at ClubActivity with the right clubCode and the refused video having an empty grid, should pass unchanged. That is the test that matters here.